TabPagerAdapter overrides PagerAdapter callbacks under opaque one-letter names (d, h, i), so nobody can tell which adapter contract each method fulfils. Readers should see the standard pager callback names, to make the tab paging logic readable and maintainable.

Right now TabPagerAdapter has three overrides with unreadable names. One is d(View, Object), which returns whether the view is the same object as the page key. Another is h(Object), which scans pages for the TabEntry whose view matches and returns its index. The last is i(int), which returns the tab icon's content description for positions from 0 up to pages.size() minus one, and null otherwise. Their bodies line up with the PagerAdapter hooks isViewFromObject, getItemPosition and getPageTitle. Renaming them to those names is the fix. Adding wrappers with readable names beside the letter methods would not help, because the letter names would still stand as the actual overrides.

Since these methods carry @Override, the base PagerAdapter has to declare the same names. Otherwise the code won't compile. So the matching renames in PagerAdapter, and in any callers, probably have to land with this change, and I still need to check that. The method bodies stay as they are. A test should pin down three things: identity matching for the view check, the index returned for a known view, and a null title when the position is out of range.